The login screens still save and read session data (access token, password hash, user name, email, mobile, id, profile image URL, login type) through the app's database helper, even though this is simple key-value preference data. The mobile login screen should store and read all of these through the app's preferences accessor, the same way the other login and landing screens are moving to. That way every screen reads one consistent store, and a value written during mobile login is what the landing screen and chat setup later see.

Right now the mobile login activity gets its session values from `Mellevo.getInstance().getDatabaseHelper()`. There are two places. In the first success callback it saves the hashed value of `userId` with the salt string, and it also saves the access token taken from the response, the email and the name. Then it calls `requestUserDetails()`. In the second callback it writes name, mobile and id, builds the profile image URL from `id` and `profilePic`, and sets login type to "true". Then it reads the token back to compare it against "nil" and reads the stored email and user id. If the email is empty it falls back to a guest address.

The same kinds of values are being moved to `getWonderPrefs()` in `LoginActivity`, `WSLoginActivity` and `WSLandingActivity`. The landing screen checks `getAccessToken()` against "nil" and reads email and user id from the prefs accessor. If this screen keeps writing through the database helper, a mobile login could save a token in one store that the landing screen never reads. I'm switching every call here to `getWonderPrefs()` and keeping the same method names: `saveHashedValue`, `setAccessToken`, `setUserEmail`, `setUserName`, `setUserMobile`, `setUserId`, `setUserImage`, `setLoginType`, `getAccessToken`, `getUserEmail`, `getUserId`. That keeps the change mechanical. I'm not adding a wrapper or a compatibility shim, because the sibling screens call the prefs object directly and I want them all to look the same.

The order of writes has to stay the same. The token has to be saved before `requestUserDetails()` runs, and the detail writes have to happen before the "nil" check. The read-back only works if the prefs object returns what was just written in the same callback. If its writes are asynchronous, the read could see stale data, and I should look at that. I also need to confirm that `getAccessToken()` on the prefs side returns "nil" when nothing is stored, not null. Otherwise `equalsIgnoreCase` would throw. Users who are already logged in and whose data is still in the database helper would probably look logged out. Whether some migration handles that still needs a look.

A test should log in through the mobile flow with a stubbed response and check what ends up in the prefs. It should find the token, email, name, mobile, id, image URL and login type "true". It should also check that the guest email fallback is used when the stored email is empty.